The create-project action fails to type-check: the user stream from the user repository and the result flow from the project repository do not match the types that the non-null user filter and the outcome collector expect. It should compile again, with project creation working exactly as it does now.

Right now `invoke` passes `userRepository.observeUser()` straight into `UserNotNullFlow`. That filter wants a `Flow<User?>`. The nested flat-mapper also passes `projectRepository.createProject(user, data)` straight to `emitAll` on a `FlowCollector<Outcome<*>>`. The repositories' declared return types probably don't carry those exact type parameters, since they may be raw or differently parameterized. So the compiler rejects both calls.

I could tighten the repository signatures instead, but those interfaces are shared widely and that would spread the change much further. I'll add explicit casts at the two call sites: `Flow<User?>` and `Flow<Outcome<*>>`. Generics are erased, so these unchecked casts don't change runtime behavior. If a repository ever emits something of the wrong type, the failure shows up later, in the filter or the collector, not at the cast. The delete and update actions and the gym post detail code need the same kind of fix. A test should check two things: only the first non-null user triggers `createProject`, and every outcome it emits reaches the collector in order.